The image-audit screen calls the image picker, its cropping view, the picked-image item and the HTTP failure callback through short, unclear names such as `d_2`, `n()`, `P(...)`, `CropImageView.d_2`, `item.b` and a request type imported as `b.f.a.s`. Nobody can read what these calls configure, and they do not line up with the libraries' public, documented API. The screen should use the libraries' real class, method and field names so that it builds against the published libraries and can be maintained. The picker settings, per-pick limits, upload path handling and failure behaviour must stay exactly the same.

Today `initImagePicker` gets a singleton through `d_2.n()` and then calls `K`, `R`, `E`, `O`, `P`, `S`, `I`, `H`, `M` and `N` with a Glide loader, `true`, `false`, `true`, `maxImgCount`, a rectangle style, 800, 800, 1000 and 1000. The Chinese comments say what each call is for: show the camera button, save by rectangle, the selection count, crop-box shape, crop width and height, and saved-file width. I use those comments, together with the picker library's public `ImagePicker` API, to decide which readable setter each letter stands for. `E(false)` sits where "crop" belongs in the other screen's comment ("允许裁剪"), so it becomes `setCrop(false)`. The last two become `setOutPutX` and `setOutPutY`.

The cause is simple. Several references in this file do not name a real public symbol. The import `com.lzy.imagepicker.d_2`, the enum reference `CropImageView.d_2.RECTANGLE`, the field `ImageItem.b` and the callback parameter type `b.f.a.s` are all unclear names. The fix is to switch each one to the name the library actually publishes: `ImagePicker.getInstance()`, `CropImageView.Style.RECTANGLE`, `ImageItem.path`, and the OkHttp `com.squareup.okhttp.Request` in `onFailure`. I could add a thin local wrapper or an alias around these calls, and the repeated `d_2.n().P(...)` almost invites a helper. But that would only hide the same unclear names one layer deeper. Calling the library's own API directly is clearer, and it keeps this screen consistent with the others that have the same problem.

Behaviour has to stay identical. In `onItemClick`, both the camera branch and the gallery branch lower the limit to `maxImgCount - selImageList.size()` before starting `ImageGridActivity`. The camera branch also passes the `"TAKE"` extra. I keep those arguments and only rename the call to `setSelectLimit`. The comment noting that `initImagePicker` sets the full cap and each pick lowers it stays true. In the upload loop, `tmp_path` must still read the item's file path, and the colon-stripping substring that follows runs unchanged. With no colon, `indexOf` gives -1, so the whole string is kept as before.

The failure callback is the part I need to check. `onFailure` is an override in `OkHttpClientManager.StringCallback`, so the parameter type I write must be exactly the type that abstract method declares. I still need to look at `OkHttpClientManager` and confirm it uses the OkHttp 2.x `com.squareup.okhttp.Request`. If it does not, the override will not compile. The body stays the same: a "网络未连接！" toast, then restoring the button and clearing `isUp`.

The same unclear names show up beyond this screen. `MeReal` has an identical picker setup and the same `onFailure` signatures. `Index` uses the banner, refresh-layout and quick-adapter libraries through unclear names. `Pay` calls the Alipay task that way. Those need the same treatment so the project builds as a whole, and other files probably do too. Leaving a single `b.f.a.s` import anywhere would break the build once the matching library types are resolved by their real names. A search across the project for these odd imports would catch any I miss.

For verification, the first check is that the module compiles against the published picker and OkHttp artifacts. After that, a manual or instrumented run of this screen should confirm several things: the camera button appears, cropping is off, and picking from an empty list allows up to `maxImgCount` images. After some images are already selected, the picker should allow only the remainder. The selected paths should reach the upload request. A forced network failure should show the toast and let the user retry.